WeatherQueryTask, and TwilightReceiver beside it, spell out almost every type by its fully qualified name. That includes Android framework classes, our own core and services classes, the weather.request types and the locale plugin support. Signatures such as Callable<com.zenrotro.meteotask.core.MeteoReading> and long chains through android.preference.PreferenceManager make the query logic hard to read and review. I want these files to use ordinary imports and short type names. Behaviour must stay exactly the same: the same result codes, the same wake lock handling, the same 8-second read bounds and the same extras written back to the host.

WeatherQueryTask is a Runnable handed the receiver's PendingResult. It opens a readable database, acquires a non-reference-counted partial wake lock, and reads one of three things through an Executor-bound Callable. Query type 99999 reads current conditions through CurrentConditionsCall. Daily periods go through DailyForecastCall. The interval periods, and unknown codes mapped to THREE_HOURS, go through IntervalForecastCall. Each read is bounded with Future.get(8, TimeUnit.SECONDS). The result becomes %mt-prefixed strings that are copied into extras when the incoming intent carries a plugin bundle. The code then sets 16 for success or 17 for failure and finishes the PendingResult. The logic itself is fine. The trouble is that nearly every type reference is fully qualified inline, which pushes lines past any sane width and hides the control flow.

The fix is purely a matter of naming. I add import declarations for everything the file touches and replace each qualified reference with its simple name. The Android imports are BroadcastReceiver, Context, Intent, SharedPreferences, Bundle, PowerManager and PreferenceManager. The project imports are MeteoDatabaseHelper, MeteoReading, MeteoTask, WeatherInfo, WeatherSnapshot and UpdateService. From java.util and java.util.concurrent I need ArrayList, ExecutorService, Executors and TimeUnit. The last three are LocaleSupport from the locale package, and ForecastPeriod and WeatherCondition from weather.request. SQLiteDatabase, Callable, ExecutionException, Future and TimeoutException are already imported, so those stay.

I considered wildcard imports such as android.content.* or java.util.concurrent.*. They save a few lines but hide where each name comes from, and they risk ambiguity if another package later adds a clashing simple name. Explicit single-type imports keep every type traceable. I also keep the nested type references as BroadcastReceiver.PendingResult, PowerManager.WakeLock and LocaleSupport.BundleValidator rather than importing the nested classes directly. The qualifier still tells the reader which outer class owns them, and it matches how the rest of the file reads.

The edge cases here are name clashes. Two imports must not share a simple name, and no short name may collide with a class in com.zenrotro.meteotask.receivers itself. A same-package class would win over nothing here, since single-type imports shadow same-package classes, but it would confuse readers. I should check that the package has no class named WeatherInfo, LocaleSupport or the like. The import of locale.LocaleSupport also depends on that class living in a package literally called locale. The code already referenced it that way, so that holds. Comments and string literals, such as the "AyncQuery" wake lock tag and the "unit" preference key, must stay byte-for-byte the same.

TwilightReceiver in the same package has the same problem. I want to apply the same treatment there so the package reads consistently. That means imports for TargetApi, PendingIntent, SharedPreferences, PreferenceManager, QueryNightActivity, FlagUtils, and the others that file uses. Beyond that, other receivers in the package probably deserve a look for the same style, but nothing else needs to change for this to compile, because every signature stays the same. In particular the package-private WeatherQueryTask constructor keeps its parameter types and order.

A test cannot observe imports, so what it should pin down is unchanged behaviour. Query type 99999 with a reading present should still yield code 16 and the %mtcondition string. A missing or unset condition should yield 17. A daily period should take the default switch branch and return without falling into the interval read. An unknown code should fall back to the THREE_HOURS interval read. Extras should be populated only for a plugin bundle. A clean compile with no unused or ambiguous imports is the main check here.